The response checker's error handling names Volley error types that are unclear and do not match the `VolleyError` and `TimeoutError` classes the rest of the HTTP layer uses. As a result it no longer lines up with the shared request callback and its listener contract.

The checker should build and override the callback correctly again, so that timeouts keep being retried and other failures keep reaching listeners.

Right now the checker's anonymous callback overrides `onError` with a first parameter of type `com.android.volley.m`. It retries only when the error's cause is `com.android.volley.l`. Its public `OnCheckerResponsedListener.onError` also takes `com.android.volley.m`. `ResultCallBack` declares `onError(VolleyError, String)`, and `NetworkManager` imports `VolleyError` and `TimeoutError`. So the override probably doesn't match the base method, and the timeout check points at a type that is unclear here.

I'll use `com.android.volley.VolleyError` for both the override and the listener interface. The `instanceof` check on the cause becomes `com.android.volley.TimeoutError`. The retry logic itself stays as it is: the counter increment, the `retryCount <= maxRetries` comparison and the fall-through to the listener are unchanged. I'll update the comments that name the type to match.

Changing the interface signature means every implementer of `OnCheckerResponsedListener` has to switch to `VolleyError` too. Those still need a look across the project.

A test should pin down two cases:
- An error whose cause is a `TimeoutError` is resent while `retryCount <= maxRetries` (with `maxRetries` of 0 nothing is resent) and then reported.
- Any other `VolleyError` goes to the listener immediately.